The DWARF version 4 line-table parser mishandles two things. Units in the 64-bit DWARF format are never recognised, so their header is misread. And once `maxInstructionLength` is above 1, the operation index drifts upward on every advance instead of staying below that value, so computed addresses go wrong. The parser should recognise 64-bit units and read their header length as a full 8-byte value. It should also track `opIndex` as the DWARF spec defines it, so line-to-address mappings come out correct.

The unit length is read as 4 bytes and masked with 0xFFFFFFFFL, so its value can never exceed 0xFFFFFFFF. It is then compared against 0xFFFFFFFFFFFFFFFFL, which is -1 as a Java long, and that comparison can never be true. The 64-bit escape is therefore never taken: `is32Bit` stays true and 64-bit units get parsed as 32-bit. The fix is to compare against 0xFFFFFFFFL, the 32-bit escape marker for the 64-bit format. The 64-bit branch for `headerLength` has a second bug. It reads into `intByteArray` but then converts `longByteArray`, so it decodes stale bytes and pulls only 4 bytes off the stream instead of 8. It has to read into `longByteArray`.

The `opIndex` bug appears in three places: DW_LNS_advance_pc, DW_LNS_const_add_pc, and the special-opcode path. Each one writes `opIndex += (opIndex + advance) % maxInstructionLength`. The spec defines the new op_index as (op_index + operation advance) mod maximum_operations_per_instruction, which is a plain assignment. With `+=`, the old value gets added in again and can grow past the modulus, and that skews the next address computation. When `maxInstructionLength` is 1 the remainder is always 0, and `opIndex` starts at 0 and stays there. That is probably why the bug went unnoticed. I am changing all three sites to plain assignment and leaving the address formulas as they are. A value of 0 for `maxInstructionLength` still throws, as the existing comments say, and I am not changing that.

Tests should cover three cases. A synthetic 64-bit unit, with 0xFFFFFFFF followed by an 8-byte length, must set `is32Bit` to false and parse the 8-byte header length correctly. A VLIW-style table with `maxInstructionLength` greater than 1 must keep `opIndex` below that value and produce the expected addresses. An ordinary 32-bit unit must parse as before.